When the emulated phone has already gone away, the test helper that stops a match does nothing. The game screen is never told it is hidden, so its match thread can keep running past the end of the test. Stopping should end the match in both cases.

Today Phone.stop() acts only when running() is true and the current screen is not a MenuCanvas. In that case it calls VolleyballMIDlet.instance.showMenu() and waits for the menu. If the phone is no longer running, it returns without doing anything. Probably it is switching to the menu that hides the game screen and lets its thread finish. So when the phone disappears without that switch, nothing tells the game to stop, and the thread outlives the test.

In that case I will call GameCanvas.instance.hideNotify() directly, so the canvas gets the same signal it would get from losing the display. I still need to check that GameCanvas.instance is set once a match has started, and that hideNotify() does no harm when the canvas is already hidden or was never shown. Going through showMenu() would not work here, because it needs a running phone. The running-phone branch stays as it is. A test should pin down that no match thread is left running after stop() when the phone ended first.